When a Kuaishou native item ad is clicked, the rollback request is wired to a rollback callback that no longer fits the adapters' reorganized rollback handling. The click path should use the shared rollback close callback, so Kuaishou native clicks behave like the other ad types and the project still builds.

Today, on a native item click, the listener checks two things. First, `KsAdapter.getAdModel(...).getPis()` must equal 1. Second, `RollbackChecker.check` must pass for the adapter's context, the model's `getPisp()` and `posId`. If both hold, it builds an `AdRequestHandler` with "_rollback", the ad model and `new KsRollbackCallback(this)`. The Csj listeners follow the same pattern, each with its own rollback close listener, and the adapters are being moved to static accessors on `KsAdapter`/`CsjAdapter`. The Kuaishou native item path has to point at the rollback close callback `RollbackCloseCallbackC` instead of `KsRollbackCallback`.

I only swap the callback. The guard conditions, the "_rollback" tag and the model passed in stay as they are, so when a rollback request fires does not change. Before this, I need to confirm that `RollbackCloseCallbackC` has a constructor that takes this listener and does what `KsRollbackCallback` did on close. I also need to check whether anything else still refers to `KsRollbackCallback`. A test should cover three cases: with pis equal to 1 and the checker passing, a click issues the rollback request with the new callback. With pis not equal to 1, or with the checker failing, no request is made.